The feed's item converters, including the banner converter, talk to the adapter's BaseViewHolder through single-letter members like holder.a, holder.d(...), holder.c(...) and holder.b(...). Nobody reading the code can tell which one is the root view, which looks up a child, and which registers a click. That makes every binding path hard to review and risky to touch. I want the converters to use the holder's plainly named API, with binding behaviour exactly as it is today: same container, same close-button tag, click and margin handling.

Today the banner bind path casts holder.a to a ViewGroup, clears it so a recycled holder never shows an old ad next to a new one, and marks the item exposed. bindMoPubNative uses holder.a again as the ad container. When the layout has a close button, it looks it up with holder.d(R.id.ad_iv_close), tags it with the FlowAdItem, registers it with holder.c, and sets rightMargin to FlowNativeItemConverter.itemWidth. That last step only runs when itemWidth is positive and differs from the current margin. The logic is fine. The names are the problem: a, d and c say nothing about their role.

From how they are used, a is the root item view, d(id) finds a child view, and c(id) wires a child click through the adapter. So I'm mapping them one-to-one onto itemView, getView and addOnClickListener. I'm keeping each call where it sits, including the repeated getView lookups around the close button. Caching that view in a local would be tidier, but a pure rename keeps the change easy to check and leaves behaviour alone. The null guard on the close button has to stay, because the MoPub layout may not have one.

This can't stop at one file. The AdMob install and content converters and the screen LED converter use the same members, plus b(...) for setGone and a(id, value) for setText and setImageDrawable. The convert signature's item type is also moving to MultiItemEntity, so ItemConverter and any other implementers probably need a look too. A test should bind a banner into a recycled holder and check four things: the container holds only the new ad view, the close view carries adItem as its tag, a click on it reaches the adapter, and its right margin equals itemWidth when that is positive and stays unchanged otherwise.